On Lollipop and later, if the custom SSL socket factory cannot be created, the shared HTTP client stays null, so every network call that uses it fails. Instead, the client should still exist and fall back to the system's default trust store.

In getInstance, on Lollipop and later, the code only assigns the static client after createSslSocketFactory returns a non-null factory. The builder then gets a 10-second connect timeout and the custom sslSocketFactory with its trustManager. When the factory is null, nothing is assigned, and client stays null. The field's doc comment even records this. Any caller that dereferences NetworkManager.client probably crashes with a NullPointerException, or quietly skips requests.

I'll add an else branch that builds a plain OkHttpClient with the same 10-second connect timeout and no custom socket factory, so OkHttp uses the platform's default TLS setup. I build a fresh builder there rather than reusing the one above, so nothing half-configured leaks in. I also update the doc comment to match the new behavior. A test should force createSslSocketFactory to return null on a Lollipop-or-later path and assert that client is non-null and has a 10-second connect timeout. The pre-Lollipop branch still needs a look for the same null issue.